The pull-to-refresh list calls in WithdrawRecordActivity and several other screens use single-letter method names (c, e, b, a). Nobody can tell what these calls do. The list widget should be driven through its readable method names so the refresh, completion and teardown steps are clear and easy to maintain.

In this activity the list is started by calling c() at the end of setup. requestDataFinish calls e() and then b() inside a null check, because recyclerView only exists after initViews. onDestroy calls a(), also guarded. The other screens use the same calls in the same places, so I can map the names. c() is refresh. The pair e() then b() is refreshComplete then loadMoreComplete. The no-argument a() is destroy, and in other screens a(view) is addHeaderView. I'll use the descriptive names everywhere instead of leaving comments next to opaque calls. That way the meaning lives in the code itself.

Behaviour should stay the same. The null guards, the call order and the onDestroy placement after super stay as they are. Since a() is overloaded on its argument, I need to check every remaining call site so none still relies on the short names. After that, a test should confirm that an initial refresh happens and that finishing a request stops both indicators.